Several tag operations misbehave in some cases. A block write into the EPC bank starting at word 0 returns an updated UII with one byte too many, and that byte comes from past the end of the written data. Erasing or multi-tag reading with a two-byte (extended) pointer sends the wrong word count or drops the pointer's second byte. Fetching a single tag's UII fails when the reply's command byte has its top bit set. These operations should return exactly the written UII and act on the requested address and length, so apps can rely on them.

When a block write hits the EPC bank at pointer 0, the code mirrors the written bytes into RuUii, skipping the first word of bWriteData. The loop bound is bCnt * 2 - 1 (and ReFrame[5] * 2 - 1 on the response path). Skipping two bytes of a bCnt-word block leaves bCnt * 2 - 2 bytes, so the current bound copies one extra byte from bWriteData past the block. If the caller's buffer is exactly the block size, this throws; if it is larger, it adds a trailing byte to the UII. I'll make both loops, and the fits guards on the response path, use - 2. A test should write an 8-word block from word 0 with a distinctive last byte and check that the returned UII is exactly bytes 2 to 16 of the block.

Two frame builders get extended pointers wrong. In the else branch around SeFrame[9] = bPtr[1], SeFrame[10] is hard-wired to 0x00, so the count byte is always zero. It should be bCnt. An erase with pointer 0x81,0x00 and count 2 is probably what reaches this branch, and it is worth checking which function it is. In the other builder, setting bPtr1_flg shifts the count and option bytes up by one slot, but nothing writes bPtr[1] into SeFrame[9], so that slot is never filled from the pointer. I'll write it when the flag is set, which matches how the shifted indices are already laid out. The tests should erase and then read back the area through a 0x81-prefixed pointer, and start a multi-tag read at 0x81,0x05 to check that the right two bytes come back for each tag.

The single-tag UII receive compares ReFrame[2] with 0x18 directly. The reply can probably carry a flag in the top bit, possibly tied to the CRC option. Masking it with 0x7F keeps the command check but no longer rejects those replies. A test should run the inventory and the UII fetch with CRC both off and on. The long-frame length handling in the comm layer is a separate fix that these paths depend on.